The chat's learning mode selector has an info button in front of the mode chips that should open an explanation of each mode. No instrumented test checks that it works, so a regression could leave users unable to learn what the modes mean. I want the chat test to cover tapping that button and seeing the explanations.

The existing test theModeGoesWithTheNextMessageAndItsNoteShows signs in, opens the chat, picks a mode and sends "the first rule". It then waits for the reply tagged with mode "memorize". It stops there and never touches the info button that sits ahead of the chips in the "Learning mode selector". That same screen state is a good place to also exercise the info button, so I extend this test and rename it to say the modes' info opens too, instead of writing a new test that repeats all the setup.

The button probably has no text or content description of its own, so I find it structurally. I take the first node with a click action whose parent carries the content description "Learning mode selector". This relies on the info button coming before the chips in that parent, which is the intended layout. That needs the hasClickAction and hasParent imports. After the click, the test should pin down that the dialog appears by waiting for the R.string.mode_info_title text and at least one mode's explanation, R.string.mode_info_chat_title. autoAdvance is already true at that point, so waitFor can settle animations.